Both the assign-complaint and reassign-complaint admin screens rebuild the staff picker from a category's "staffRecords" in several places. The same clear-and-refill loop is copied by hand each time: when a category is chosen in the dialog, when the category list loads and matches the complaint's current category, and when complaint details arrive after the category list. The copies already differ slightly in their variable names, so one could drift from the others. Each screen should fill its staff list from a category in a single consistent way, with no change to what users see.

Today each activity fills `staffList` in three places with the same loop. It reads the category JSON's "staffRecords" array, calls `staffList.clear()`, and then adds a `new IdModel(..., STAFF)` for each entry. In the assign activity this happens in the dialog click handler when the list name is the category list, in the category-list response where the name equals `txt_category`'s text, and in `complaintDetails` where a loaded category's name equals `CATEGORY`. The reassign activity has the same three spots, keyed on `CATEGORY_NAME`. The only real input is the category JSONObject, so one private helper per activity taking that object is a clean fit. It throws JSONException, and every call site already sits inside code that handles JSON errors.

I could pull the helper up into `BaseActivity` or a shared utility. But `staffList` and `STAFF` are fields of each activity, so a shared version would have to take the list and the list name as extra parameters. That adds more noise than two small identical private methods. I'll keep it per activity and use the same name and body in both, so they read alike.

The behaviour has to stay exactly the same. The helper still clears before it fills, so a category whose "staffRecords" is empty leaves the staff list empty. A missing "staffRecords" key still throws JSONException into the same surrounding catch as before. If several categories match the name, the last match still wins, because each call clears the list first. Nothing in this refactor touches the order of the category and details callbacks. A test should load a category with known staff records and check that `staffList` holds exactly those entries tagged STAFF. It should also check that picking a second category replaces the list rather than appending to it, and that seeding works whether complaint details or the category list arrive first.